Theme-aware code reaches ThemeManager through several different paths: getThemeSettings(), getThemeSetter(), getSettings(), or the manager itself. Each names similar drawable, colour and listener calls differently. Callers should use one consistent entry point on ThemeManager for resolving themed drawables and colours, registering listeners and checking dark mode, so the code is easier to read and maintain.

In this divider decoration, the drawable for the NORMAL and LARGE styles is taken from ThemeManager.getInstance().getThemeSettings().getDrawable(getContext(), …). The same call is used in applyTheme for normalDivider and largeDivider. Other callers reach the same kind of lookup through getThemeSetter(), getSettings(), or ThemeManager's own getDrawable and getColorStateList. The listener calls are named addThemeListener and removeThemeListener. There is no single way to ask for a themed resource. I am moving every caller to methods on ThemeManager itself: resolveDrawable, resolveColorStateList, setTextColor, setViewBorder, isDarkMode, addListener and removeListener. Going through the intermediate settings object would leave several routes alive, so I am not doing that.

In this file the change is a mechanical swap. The same drawable ids are kept: base_list_divider_drawable, biz_grey_bg0 and base_list_large_divider_drawable. The switch still returns null for NONE and for any unlisted style. I need to check that resolveDrawable returns the same drawable, themed for the current mode, as the older getDrawable did. The other callers, Java and Kotlin alike, have to move at the same time. A test should confirm that the NORMAL and LARGE dividers still resolve to the right drawables after a theme switch, and that NONE still gives null.